The rasi-palan screens set the WebView's page colour to transparent with a bare number written as 00000000. Its leading zero makes it an octal literal, which is confusing enough that the code needs a comment to explain it's really zero. A sibling screen writes the same value as 0x00000000. We want every rasi screen, and the moon-sign screen, to express "transparent" in one readable, consistent way. Behaviour must not change: the zodiac drawable still shows behind the HTML page, and the same asset page loads for each sign.

Right now, each of the twelve branches in viewpalangal17 that matches a rasi name (Mesha, Vrishabha, and so on through Meena) does three things in order. It calls content.setBackgroundColor(00000000), then setBackgroundResource with the sign's drawable, then loads the matching asset page such as aries17.html. The argument is an octal literal. Its value is zero, so the colour is fully transparent and the drawable shows through. The code is correct, but a reader has to know Java's octal rule to see that. The comment inside the Mesha branch exists mainly to explain that quirk.

The value isn't what's wrong. The spelling is. Eight zeros with a leading zero read like a hex ARGB value missing its prefix, and someone may "fix" it by changing a digit and get octal they didn't mean. The same intent is written as 00000000 in viewpalangal16 and viewmoonsign, and as 0x00000000 in viewpalangal19. I'll use the framework's named constant, Color.TRANSPARENT, everywhere. It has the same zero value, and it says what it means. I could normalise everything to 0x00000000, as viewpalangal19 already does, but a hex literal is still a magic number. The named constant also lets me drop the octal explanation from the comment. I'll keep the part of the comment that says the drawable on the next line becomes the background, because that ordering still matters.

Since the value passed doesn't change, behaviour shouldn't either. The comparisons stay exact and case-sensitive, and the unmatched-rasi case still leaves the WebView blank while it's still added to the layout. I'm not touching that. The drawable names and asset URLs stay as they are for all twelve signs, including the short stems like sag, capri and aquar used in the 17 pages. The order of the calls matters: the transparent page colour has to come before, or at least alongside, setBackgroundResource so the HTML doesn't paint over the image. I'm keeping that order in every branch.

This file needs android.graphics.Color imported for the constant to compile. That import probably isn't there yet and still needs checking in the file header. The same replacement goes into viewpalangal16, viewpalangal19 and both call sites in viewmoonsign, which also needs the import added. There are probably other palangal activities for other years with the same pattern. I should search the project for setBackgroundColor calls with 00000000 or 0x00000000 so the whole codebase ends up consistent, not just most of it.

A test should pin down that, for each of the twelve rasi values, the WebView's page background colour equals Color.TRANSPARENT. It should also check that the view's background is the expected sign drawable and that the loaded URL is the expected asset page. That proves the rewrite kept the mapping intact. One more case should check that an unrecognised rasi string, or a differently cased one, still loads nothing and does not crash. A build check that the file compiles with the new import covers the only real risk in a rename of this kind.